The edit-info dialog builds its own rounded clipping, its rounded border on the input field, and its text labels directly from stock Compose pieces. The project has helpers for these, so the dialog styles them differently from the shared code. I want the dialog to go through those helpers instead, with no visible change. The card should keep its 13dp corners, the field should keep its 0.5dp border at 12dp corners in the same colour, and the cancel, confirm and hint labels should look and behave as before. Keeping the dialog on the shared path means later styling changes reach it too.

Right now `EditInfoDialog` sets up its outer `Column` with a modifier chain of full width, wrap-content height, navigation-bar padding and a disabled `clickable` that swallows taps. The chain ends in `.clip(RoundedCornerShape(13.dp))`. The `BasicTextField` has the same kind of chain: full width, 63dp height, padding of 12/0/12/8, and then `.border(0.5.dp, borderColor, RoundedCornerShape(12.dp))` before `.focusRequester(focusRequester)`. The three labels, cancel, confirm and the empty-text hint, all call material3 `Text`. None of this is wrong in itself. It just skips the project helpers the rest of the code is meant to share, which is why I want it moved over.

The plan is a mechanical swap. The clip becomes a call on the `e_2` helper that takes the finished modifier chain and the corner radius 13. The border becomes the other `e_2` call, which takes the radius 12f, the padded chain, 0.5.dp and `borderColor`. Each `Text` becomes `b` from `G`, with the same named arguments. These helper names are unclear, so I'll check their signatures before relying on them. In particular I need to confirm that the `e_2` clip call clips with a rounded shape and applies it last, the way `.clip` did. I also need to confirm that the border call draws outside the padding exactly as the old `.border` did. I'm keeping `.focusRequester(focusRequester)` chained after the border call on purpose. The comment above the field says the `LaunchedEffect`'s `requestFocus` needs that modifier as its target. I'm also not touching the rule that confirm is enabled only for non-empty trimmed text, or the matching colour test.

Once the old imports go, some things still need a look. The `border`, `RoundedCornerShape`, `Text` and `clip` imports become dead. The `com.zennovo.velnolix.R` import is also being dropped, but the dialog still reads `R.string.cancel` and `R.string.confirm`. So I have to confirm that `R` still resolves some other way, or the file won't compile. I also have to check that `b` accepts the arguments the hint uses: `fontSize`, `lineHeight` and the rest.

A test should pin down what users see. The card corners stay at 13dp and the field border stays at 0.5dp with 12dp corners, including its colour. The field still receives focus when the dialog opens. Confirm stays disabled, in the grey disabled colour, for whitespace-only input, but forwards the untrimmed text once enabled. Cancel still fires `onCancelClick`. The hint shows only while the text is empty.